When the Mi5 Pro map reads the device's share-location settings, the running location-sharing service receives the interval as a raw seconds value but treats it as milliseconds. Position updates then go out far too often. The service should use the device's configured interval.

In getShareLocStatueFromCommend I take the CommonProtos.DeviceConfig out of the command's DeviceInfo. If ShareLocationService is running, I pass getShareLocIntervals() straight to setInterval. The device counts that interval in seconds. The service documents its interval as milliseconds and probably uses it as a Handler delay. So a 30-second setting turns into a 30 ms resend loop. The fix is to scale the value to milliseconds at this boundary. I multiply by 1000L so the arithmetic runs in long and cannot overflow on a large int. I do the conversion here rather than inside setInterval, because the service is already defined in milliseconds and other callers may rely on that. I also update the comment to record the unit difference.

The null check on getInstance() and the Switch.ON return value stay as they are. I still need to check whether any other map activity feeds device intervals to setInterval the same way. I also need to check whether the service's starting "saved interval" is converted, and what a zero interval from the device would do. A test should pass a DeviceInfo with, say, 10 seconds. It should assert that the service receives 10000. It should also assert that the return value still tracks only Switch.ON.